The camera filter panel's LUT import picker is wired through a home-grown activity-result layer: its own callback interface, result holder, launcher type and contract. The callback that imports the picked files therefore does not fit the standard AndroidX Activity Result API that the camera page registers with. The picker's result should be delivered through the AndroidX API and handled by the filter presenter's callback. A successful pick should still open the loading overlay once and import both a single picked Uri and any clip items. A result other than OK should import nothing.

Today CallbackAdapter2 implements the project's own result.ActivityResultCallback through onPickResult(Object). It casts the argument to result.ActivityResult and reads the public fields resultCode and data. It reaches the overlay through cameraFilterPresenter.page.host.overlayHelper.overlayState. CameraPageContext registers the launcher on sensorController.resultLauncherController with ResultContract and DispatchCallback. The presenter holds an ActivityLauncher<Intent>. Nothing here matches the AndroidX types, so I cannot pass this adapter to registerForActivityResult directly.

I'll make CallbackAdapter2 implement androidx ActivityResultCallback<ActivityResult>. Because the callback is generic, onActivityResult receives a typed ActivityResult, and the unchecked Object cast goes away. Field reads become getResultCode() and getData(). The RESULT_OK check stays as the literal -1. I considered keeping the custom callback and bridging it with an adapter, but that keeps two parallel result APIs alive for no gain. The overlay lookup also moves to owner.pageContext.getUpdateController().getHistogramController(), which I'm treating as the tip layer's single loading OverlayState. I should confirm that is really the same overlay the old path reached. The visible guard still means SCALE is dispatched only when the overlay is hidden.

Elsewhere, CameraFilterPresenter.activityLauncher becomes ActivityResultLauncher<Intent>. CameraPageContext registers StartActivityForResult with CallbackAdapter2(lensController, 4), guarded by a null check so a page restart doesn't register twice. The type value 4 only matters in execute, and onActivityResult casts target without consulting it. A test should pin down three cases. A result code of -1 with a hidden overlay sets visible and dispatches SCALE once. Any other code imports nothing. An intent carrying both a data Uri and clip items starts an import for each.